The Android tests and sources carry leftover clutter that triggers compiler and lint warnings. Some imports are never used, including Intent in the Google Pay test, a ViewModelStoreOwner import in the Google Pay component code, and assertNull in another test. The Google Pay test's props helper also takes an environment argument, but every caller passes "test", so the branch that builds a "live_" client key never runs. I want these warnings gone and the helper reduced to what the tests actually use, so the code says only what it means. No test behaviour should change.

Right now the props helper in GooglePayTest takes an environment string. It builds the clientKey by choosing a "test_" or "live_" prefix depending on whether that string equals "test", and it passes the same string through as the environment. Both call sites in availabilityShowAndTheActivityResultReachJs pass "test". That means the parameter is constant and the live branch is dead. An analyzer will flag a parameter that always receives the same value, and a reader may wrongly assume the live path is covered. The android.content.Intent import in this file is also unused.

I am removing the parameter rather than adding a live-environment test case. Nothing shown exercises live-environment behaviour, and a live client key in a test fixture brings no value here. So the helper now returns a fixed map: clientKey is "test_ABCDEFGHIJKLMNOPQRSTUVWXYZ012345", environment is "test", and googlePayMerchantId is "WEIQMerchant". The other entries keep the same values: method, allowedCardTypes including the stray integer 7, and orderDetails. This produces exactly the map the tests built before, so the existing assertions on onAvailable and the payment-data flow still hold. Before dropping the parameter I should search the test class for any other callers of props. If one passed a different environment, removing it would change that test.

The same cleanup reaches other files. The Google Pay component source drops its unused ViewModelStoreOwner import, and another test drops an unused static import of assertNull. I should confirm each of these symbols really has no remaining use, for example that no assertNull call is still in that test, so compilation stays clean. No new test is needed, because behaviour stays the same. The existing suite passing unchanged is the check that nothing moved.